MainChatActivity and StartMsgActivity each carry their own copy of the code that turns a gallery-picked image URI into a file path. The two copies are nearly identical and can drift apart. I want a single shared lookup that both screens use. Each screen should keep its current "图片没找到" toast and then compress and send the image as before.

Today, in onActivityResult for RESULT_LOAD_IMAGE, each activity checks the picked URI. If its authority is blank, the URI's path is used directly. Otherwise the activity queries the content resolver for the MediaStore.Images.Media.DATA column. A null cursor, an empty cursor, or a missing column leads to the toast and an early return. The cursor is closed on the paths where a string is read and on the empty or missing-column path.

The lookup belongs in ViewUtil, which already holds image helpers like CompressImage. It takes a Context and the Uri and returns the path, or null when nothing is found. The callers keep their own toasts: one uses showToast and the other uses Toast.makeText, so it is simpler to return null than to put UI into the helper. I also need to decide what happens when the DATA column holds null. Today that null flows straight into CompressImage, but it no longer will, because the helper passes a null column value through as null and the callers then toast. That is a small behaviour difference. The Cursor imports in both activities then go away.

A test should pin down four cases: a URI with no authority returns its path, a null or empty cursor returns null, a row with a DATA value returns that value, and the cursor is always closed.